The contact screen presenter's teardown method and the view call it makes are named `dispose`. Neighbouring screens and their views probably use a different teardown name, so the presenter looks inconsistent. The presenter and its view should use the same teardown name as the rest of the screen flow.

Today the presenter's teardown sets `disposed` under `lock` to detach its listeners, and it is named `dispose()`. When it navigates away it calls `view.dispose()`: after starting a `ConversationScreen` with a message, after opening `OptionsScreen` (which also hides the `CategoryBarManager`), and in `openInvite` after opening a new `ContactScreen`. I want a single teardown name, `close()`, for the presenter's public method and the view calls. That means a straight rename. The `disposed` flag and the locking stay as they are, so the behaviour does not change.

Because this is a rename and not a new method, every caller has to move with it. The view interface or class has to expose `close()` in place of `dispose()`. Any owner of this presenter, probably through `ScreenLifecycle` or the `ContactScr...` contract, needs a look to see which name it expects. Other files in the change probably handle that. A test should check that after `close()` the presenter ignores later events, and that each navigation path closes the view exactly once.